Our Robolectric screen tests that need a signed-in customer each repeat the same setup and teardown. They start a stub gateway server on the API port, sign in a phone number, build a CashBackHostActivity to host the navigation graph, and in @After clear the access token and stop the server. Some tests also hand-roll a loop that idles the main looper with sleeps. The copies have already drifted: some tests never clear the token. I want one shared setup so every signed-in screen test gets identical start and cleanup.

Right now ConnectedMerchantsFragmentTest keeps its own Application and GatewayServer. It starts the server on API_SERVICE_PORT in @Before, calls signInApp with "0911000971" at the top of the test, builds CashBackHostActivity through Robolectric.buildActivity(...).setup().get(), and in @After nulls AppDataHolder.instance.accessToken and stops the server. Other tests copy the same pattern with small differences. AnnouncementListFragmentTest and FaqSearchFragmentTest sign in during @Before and only stop the server, so the token leaks between tests. AnnouncementLinkTest and HelpScreensTest start the server inside the test body. Several tests also use a 20- or 30-step idleFor(100ms) plus Thread.sleep(20) loop.

A plain base class would also remove the duplication. I prefer a JUnit rule, SignedInAppRule, that takes the phone number as its only argument. The rule starts the server, signs in, and always clears the token and stops the server afterwards, even when the test fails. It composes with @RunWith(RobolectricTestRunner) and doesn't tie tests to an inheritance tree. I'm also adding two small helpers in stubs.navigation. cashBackHost() builds the host activity. idleSteps() replaces the settle loops. FaqSearchFragmentTest used 20 steps and the others used 30, so I need to check whether the debounce-sensitive search test still passes with one shared count.

One edge case is that sign-in has to happen before the activity is built, because the tests rely on an authenticated session when screens load. The rule does the sign-in before the test body runs, so that ordering holds. I'll migrate every test that follows this pattern. Each one should still assert the same behaviour, and it has to pass whether it runs alone or as part of the full suite, which confirms the shared cleanup leaves no token or server behind.